When the app finds a newer version and the user accepts the update, a download that the connection cuts off partway should never be handed to the installer as if it were complete. Also, if the system restarts the download service with no intent, the service should stop itself cleanly instead of failing or lingering. A broken update should end quietly, without a bad install prompt or a stuck service.

The update flow shows the version-check dialog. The positive button starts DownloadService, which fetches the apk and then starts an activity to install it. I suspect the service treats the end of the stream as success, so a truncated body still produces an install intent. I'd rather check the number of bytes received against the length the response declares, and treat a shortfall as a failed download. A short file is then discarded, no activity starts, and the service calls stopSelf as it does after any other failure. The other case is a sticky restart. The system calls onStartCommand with a null intent, and the current code probably reads the intent's extras without checking for null. Returning a non-sticky result would make that call rare, but the method still has to tolerate null, so I'll guard it and call stopSelf.

The test server needs a way to cut a download short. I'll add a download-cut option next to the existing latest-version setup, and the test will reset both in its finally block. The test should pin down three things: the service stops itself after the cut download, no next started activity exists afterwards, and a freshly created service given onStartCommand(null, 0, 2) ends up stopped by itself.